RoundImageView reads its `isCircle` and `radius` XML attributes by hard-coded positions in the styleable. It depends on the declared attribute order, so reordering or adding attributes silently mixes up corner radius and circle mode. Attribute reading should stay correct however the styleable is declared.

Right now `init()` obtains the RoundImageView styleable and calls `getDimension(1, ...)` for the radius and `getBoolean(0, false)` for the circle flag. A comment even warns that reordering the styleable changes their meaning. These positions are an artifact of how the build generates the styleable array. They are not a stable contract, so an edit to the attrs declaration can quietly make `radius` read the boolean slot. Nothing fails loudly when that happens. I'll use the generated `R.styleable.RoundImageView_radius` and `R.styleable.RoundImageView_isCircle` constants, which always match the attribute's real index. The warning comment then no longer applies and can go.

The defaults stay as they are: `Utils.dip2px(context, 40)` for the radius and `false` for the circle flag, and the dimension is still cast to int. RoundSeekBar has the same habit with raw indices 5, 1 and 9 for `ringPadding`, `arcLineWidth` and `selectPointWidth`, so I'll fix it the same way and trim its comment. Other custom views probably need a look too. A useful test inflates the view with only `radius` set, then with only `isCircle` set, and checks that each attribute lands in the right field.